In the image editor, confirming a panel without producing a new preview can apply a stale result. This happens after reopening a panel, or after picking the "no filter" entry. The confirm then applies an earlier preview that the user discarded, instead of leaving the main image unchanged. Confirm should only ever apply the preview the user is currently looking at.

When a panel opens, the code resets image_edit to the confirmed mBitmap, disables scaling and turns off undo/redo. It does not touch mCurrentBitmap, which probably holds the last preview result that confirm applies. If a previous session left a preview there and the user then cancels, reopens and confirms without producing anything new, that old bitmap gets committed. The filter list has the same problem. Choosing position 0 shows mBitmap but leaves mCurrentBitmap pointing at the previously chosen filter's output, so confirm applies a filter the user deselected.

My fix is to clear mCurrentBitmap to null both when a panel opens and when position 0 is picked, so "no result" is represented explicitly. I still need to check that the confirm path treats a null mCurrentBitmap as a no-op rather than crashing. A test should open a panel, apply a filter, select position 0, confirm, and assert the main image is unchanged. It should also cover the reopen-then-confirm case.